The timer helpers read the hour and minute from bytes 6 and 7 of a timer record through a byte-conversion helper whose name differs from caller to caller. This one says toUnsignedInt and the timer list screen says toUnsigned. The byte-packing utility is being set up as one shared class, and timer times must keep reading those bytes as unsigned values so they format correctly, for example 09:05.

Right now both timer methods copy bytes 6 and 7 into a small array and turn each one into an int with BitUtil.toUnsignedInt. The first method pads hour and minute to two digits and joins them with a colon. The second passes both to TimeUtils.getTargetTimeInfo and unboxes "targetHour" and "targetMinute" from the returned map. The new BitUtil has a single unsigned-byte helper, unsignedByteToInt, which masks with 0xFF. The old name probably no longer resolves, so these calls have to move to it. I'd rather rename the calls than add an alias. An alias would keep several names for one operation, and that mismatch is what caused the problem.

The behaviour must not change. A byte above 127 still has to come out as 0..255, not as a negative number. Padding still applies only below 10. A test should check that bytes 9 and 5 give "09:05", and that a byte such as (byte) 0xC8 reads as 200. The other callers probably need the same rename, TimeTaskListActivity and TimeTaskListFragment among them.